The UI tests are hard to read because the main objects in them are named with single letters. In the group tests, `g` is the group under test, `b` is the test backend and `a` is whatever screen was just opened. The same habit runs through the help/news, publisher and friend tests. A reader has to scroll back to find out what each letter means, and a long test is easy to misread. Each of these locals should carry a name that says what it is, and every test should behave exactly as it does now.

The group tests pass a handful of central objects through many steps under one-letter names. Whoever reads `g.get("groupNo")` or `g.get("content")` has to look back to learn that `g` is the group map returned by `ImData.group`. The late-opening search test also holds `b`, the result of `TestBackend.get()`, and `a`, the `SearchGroupActivity` reached from the chat home screen. The helper `searchRow` uses `a` as well, for the search activity it builds itself. None of this is wrong, but these tests are long. Several screens and dialogs stay open at the same time, and a lambda may refer to any of them. The letters also say nothing about the role each object plays in the story the test tells.

My plan is a plain rename of each local. Group maps become `group`. The backend handle becomes `server`. Activities are named for what they are in the test. I keep the work to renaming and change no control flow, waits or assertions. The point is to make the tests readable without touching what they check, and a rename keeps that review easy.

One case needs care. In the test where the opening search answer arrives late, the name `search` is already taken by the saved `backend.Backend.Route` for `f/im/searchGroupnew`. The `finally` block puts that route back with `server.on(..., search)`. So the activity in that test cannot be called `search` as well. I call it `screen`, and the route keeps its name. In `searchRow` there is no route local, so the activity can be `search` there, which reads naturally next to `rv`. I also check that `group` does not clash with anything in scope in the tests where I use it. The helper `groupApplications` is a method, not a local, so it is not affected. `member`, `owner`, `me` and `detail` stay as they are.

Most of these locals are read inside lambdas passed to `Screens.waitFor` and `Screens.waitForFrames`, or inside the `server.on` handler, so they have to remain effectively final. A rename leaves that as it is, because each variable is still assigned once. I make sure every use is renamed, including the uses inside lambda bodies and the `finally` block, and those that appear only in a `Screens.savePng` call or a `Screens.next(...)` argument. If one is missed, the build fails rather than the test quietly changing, which makes mistakes easy to catch.

The same pattern shows up in the other UI test classes, so I apply the same treatment there and stay consistent. In the help/news test, `a` becomes `artists` and `v` becomes `video`. In the publisher test the certification screen becomes `certification`. In the friend test the pending-requests screen becomes `requests`, and the add-friend screen in `request` becomes `add`. Further test files probably have the same one-letter habit and need the same look.

No new test is needed, since nothing about behaviour changes. The check is that the existing suite compiles and passes as before, with the same assertions on stored rows, on-screen texts and toasts. It should also still write the saved screenshots under `target/screens` to the same file names, because those paths are string literals that I leave alone.